The scanner screen code does not build. Several places hand callback parameters (dismiss, torch toggle, zoom, sound and vibration changes, item click, remove, error, close, result) and one state holder to constructors that expect different functional interface types. The compiler rejects these mismatches, so nothing that depends on the scanner screen can build. I want the scanner screen, search page, gallery decode and scan setup code to compile again with no change in behaviour. The same callbacks should still reach the same handlers, and recomposition should still replay each call with the arguments it was given.

In ScannerScreen, each composable takes its callbacks as method parameters and passes them straight into helper objects. It builds the content lambda ScanScreen and a second ScanScreen that is stored in scope.d for restart. It also builds ScanHandler for the result list and for the picked-image callback, PairConsumer for item clicks, ComposeSlotLambda for the picked dialog, and SearchPageContent and ScanSetupLambda as restart callbacks. Those constructors declare their parameters as interfaces from several families: functions.Action and functions.Action1, app.functions.Action1 and app.functions.Function2, app.function.Function2 and app.function.Action1, and runtime.MutableState. The method parameters are declared with other types, so Java refuses the implicit conversion at every one of these call sites.

I could widen the declared types of the ScannerScreen method parameters. That would spread to every caller, such as ScanSetupLambda's call into scannerScreen. It would also clash where one parameter feeds two constructors that expect different families, which happens with onItemClick and onRemove. I could also change the constructors, but they are shared, and other call sites probably depend on their current signatures. The least disruptive fix is an explicit cast at each argument. It leaves every method signature alone, and each constructor gets exactly the type it asks for. I have to match the family per constructor carefully. Why three near-identical families exist is unclear, and a cast to the wrong one compiles but fails at runtime.

That runtime risk is the real edge case. A cast only holds if the object actually passed implements the target interface. So the classes that flow into these slots need to declare those interfaces too. ActionHandler has to implement app.functions.Action1 and app.function.Action1 in addition to Action1. CodeListAction should implement app.function.Function2, because it is what arrives as onResult or onClose. The small handlers for the scanner's zoom change and the gallery dialog's no-op dismiss need to implement functions.Action1 and functions.Action. Null callbacks are harmless, because a cast of null succeeds.

Along the same lines, ScanSetupLambda's replay call into scannerScreen casts its stored extra to app.core.g1_2 rather than MutableState. That probably reflects the declared type of that parameter. On the other side, codesState goes into ComposeSlotLambda as runtime.MutableState. Both casts need a check that the real state object satisfies them. The restart lambdas in scope.d have to keep the same argument order they use now and the original $changed. Only the static types change, so recomposition replays the call exactly as before. The dirty-flag checks, the remember logic around composer.O and j0, and the group numbers such as -776689962 and -2077376142 stay untouched.

A few unrelated references in neighbouring files move as well. ScanResultContent and ComposableContent now point their buttons at ScannerScreen.rescanLambda and ScannerScreen.settingsLambda, and accentColor is read as accent. Those need to line up with whatever ScannerScreen and WorkbenchComposablesKt actually expose, or the build still fails.

For testing, the first bar is a clean build. After that I want runtime checks on the paths where a cast actually runs. Open the scanner and trigger a recomposition so scope.d runs. Move the zoom slider and toggle torch, sound and vibration. Pick a gallery image that fails to decode so onError fires, then dismiss the wait dialog. Click and remove a result, and confirm or close the setup screen. Each of these should behave as before and throw no ClassCastException.